The event screen's section tabs (agenda, summary, speakers, tweet line, terms and conditions, enquiry) all share one arguments bundle. The tab data each section reads can end up belonging to another section. Each section should get the shared event data plus only its own tab.

Right now agentaObj, summaryObj, chatObj, speakersObj, tweetLineObj, termsConditionObj and enquiryObj all receive the same responseBundle instance. It holds the event id, the parsed response and the terms text. getEventTabsAPI then writes each section's tab into that same object. Because it is one Bundle, every write is visible to every fragment. If the sections use the same key, the last write probably wins for all of them. If they use different keys, each fragment sees every tab. In both cases one fragment's arguments depend on what was written for the others.

I will leave responseBundle attached only to the forum fragment, chatObj, before loadViewPager. In getEventTabsAPI, each other section gets a new Bundle copied from responseBundle, with its own tab added, set as that fragment's arguments. Copying keeps the shared event id, response and terms in each fragment without separate plumbing.

One edge case still needs a look. If the tabs call fails or leaves a section out, that fragment may end up with no arguments, so its getArguments handling should cope with null. The arguments also need to be set before the adapter creates the fragments. A test should check two things: each fragment's arguments carry the shared fields plus only its own tab, and changing one bundle leaves the others unchanged.